The My rounds list shows a second line under each round: holes entered out of holes played, plus a Stableford points or strokes summary. The app is dropping per-hole detail and scoring-format extras elsewhere, so this summary line should go. Each round entry should show only its existing lines.

In MyRoundsScreen, each round row currently renders an extra muted Text, "${round.holesEntered}/${round.holesCount} holes · ${round.scoreLabel()}". The private extension PlayerRoundDto.scoreLabel gives "N pts" when stablefordPoints is set, otherwise "N strokes", otherwise "–". That line is the only thing scoreLabel serves, so once the line goes the helper goes with it rather than being left unused. statusLabel and the heading line stay, so rows still read like "Round 2 · In progress · 2025-06-13".

The same cleanup removes the SI and Pts rows in CardGrid, the scorer mode from the flight meta line, and the Out/In columns in RoundCardTable. The UI test for My rounds has to change because it waits for and clicks the summary strings, such as "6/18 holes · 25 strokes". It should use the heading lines as anchors and tap targets instead, and check that Par and Score are still right on the stroke play card and Score on the Stableford card.